When the user taps Login with the user name or password field empty, a toast asks them to fill it in, but the login attempt still goes ahead and the wait dialog stays on screen. An empty field should stop the attempt and close the progress dialog so the user can correct the input.

The login click handler shows the wait dialog and sets its message to the loading text, then calls startLogin. Inside, validateInput gates the request. It shows a toast when userNameField or passwordField is empty, but it returns true in every branch. The caller therefore always treats the input as valid and subscribes the login chain on the io scheduler. That chain then runs with empty credentials, and the wait dialog is closed only if a message arrives, the chain finishes, or a step fails.

I'll have the two empty-field branches return false, and add an else branch that calls dismissWaitDialog when validation fails. This is needed because the dialog is already showing by the time startLogin runs. I could move the validation ahead of showing the dialog instead, but the click handler's comment describes the current order. I'll keep that order and update the comment to list an empty field as one more case where the dialog is hidden. A test should check three things for each empty field: no login request is made, the toast appears, and the dialog closes.